The splash code in LauncherActivity has small readability issues. Visibility constants are written with the fully qualified android.view.View prefix. The logo animation also looks up the same ImageView again on every animation frame, even though it already holds a reference to that view. The code should read cleanly and do no extra work each frame. The splash behaviour must stay exactly as it is.

In the splash animation, I already fetch `splashActivityImage` into `image` and make it visible. Inside the `ValueAnimator`'s `addUpdateListener`, though, I call `findViewById` again on every frame to get `image1`, then set its `y` and `alpha`. That view is the same one, so the repeated lookup is wasted work on each animation tick. Capturing `image` in the listener closure gives the same result. The view stays attached for the activity's lifetime, so holding the reference is fine. In `showSplashViews` and the image setup, `android.view.View.VISIBLE` is written fully qualified.

I'll use the short `View.VISIBLE`, which means making sure `android.view.View` is imported at the top of the file. It probably isn't imported today, given the qualified usage, so that is the one companion edit. I'm keeping the behaviour identical: the same interpolator, durations, value ranges and targets.

Related tidy-ups go alongside this. In the adapter, the cast after `getView<View>` goes away by asking for `ImageView` directly. In `NativeAdDialog`, the temporary variable and the stray semicolon go. No new test is really needed. A smoke check that the splash logo still animates to its target position and fades in is enough.